Every caller that walks an `EcuResponses` list has to cast each element back to `EcuResponse` before reading `ecuAddress` or `response`. That happens in `ReadInfoType` and in the Mode 1, 3, 4 and 9 implementations. The casts are noise, hide the real element type, and let a wrongly typed entry fail only at run time. The element type should be known at compile time so callers can read fields directly. Behaviour must not change.

Today the `responses` field inside `EcuResponses` is treated as an untyped list. Even `findResponse` casts it to `ArrayList<EcuResponse>` before iterating, although the class already declares `Iterable<EcuResponse>`. In `ReadInfoType`, both loops call `responses.responses.get(responseIdx)` twice per iteration, once for `ecuAddress` and once for `response`, and each call is wrapped in an `(EcuResponse)` cast. Once the list carries its element type, every one of these casts becomes redundant. I can drop them and keep the same index-based access, so iteration order, the per-ECU handling and the `nextRangeInfoTypesFromThisResponse` reset are untouched.

I'll leave the loops as indexed `get` calls rather than rewriting them as for-each. That keeps the change mechanical and easy to review. The `(InfoTypeSupport)` cast on `infoTypeSupportByEcu.get` is a separate map, so I won't touch it here; that map probably deserves its own typing pass. The same cast removal has to happen at every other call site: `Mode37AImpl`, the WWH Mode 1, 3, 4 and 9 classes, `Mode4Impl`, `ToyCommonIdentTemplate` and `Obd2WorldWideHarmonizedImpl`. The field declaration in `EcuResponses` itself still needs a look to confirm it is declared with the element type. Existing tests should pass unchanged. A check that each index still yields the matching address and payload, and that the build is clean without unchecked warnings at these sites, pins it down.